The exit button's eye drawing stores its two lid arcs' shared oval bounds in a variable called `eyeRadius`. That name is misleading, because the value is a full-canvas Size and not a radius. Readers of the drawing code should be able to tell at a glance what it holds.

In WangNuniExitButton, the Canvas block builds `Size(size.width, size.height)` and passes it as the `size` argument to both `drawArc` calls. The arcs differ only in start angle and in vertical offset, with topLeft at half the height down for one and half the height up for the other. The comment above already says both arcs use the full canvas size as their oval bounds. The name `eyeRadius` contradicts that: it suggests a scalar radius, and it sits just above the pupil code, which really does work with a radius that scales with height. A reader could confuse the two.

I'll rename it to `lidBounds` so it matches the comment and the role of `drawArc`'s `size` parameter. This is a pure rename, so rendering stays identical. The local is used only in the two `drawArc` calls here, so nothing else needs updating. Any existing screenshot test should pass unchanged.